In the main list adapter of TbgscMainActivity, the holder's constructor parameters and the local view variables are named etinput and etinput2. That suggests editable input fields, but they are plain TextViews from R.id.tv and R.id.tv2, and they fill fields called textView and textView2. The misleading names make the adapter harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In getView, when convertView is null, the adapter inflates tbgsc_main_list_item and looks up the views R.id.tv and R.id.tv2 into locals called etinput and etinput2. It then passes them to the TextViewTag constructor, whose parameters carry the same names and are assigned to this.textView and this.textView2. The "et" prefix usually means an EditText, so a reader could think these rows hold input fields. That is wrong, and the mismatch with the field names adds friction. The sibling unit list adapter is getting the same kind of tidy-up, replacing arg0 and arg2 with position and parent, so I am bringing this adapter in line.

The fix is to name the constructor parameters and the locals textView and textView2, mirroring the fields. Inside the constructor, the this. qualifier now matters because the parameters shadow the fields. It already assigns to this.textView and this.textView2, so the assignments stay correct. Renaming the fields instead would touch every holder access elsewhere in the adapter, for no benefit. Nothing outside these two spots should refer to the local names. Behaviour is unchanged, so no new test is needed beyond checking that the list still binds both text views.